Popup list menus get the wrong width. Any item wider than the running maximum snaps the menu to a fixed 200dp, no matter how narrow or wide its content really is. The menu should be as wide as its widest item, still capped by the allowed maximum.

Right now `measureMenuWidth` measures each adapter item at its natural width, because both specs are UNSPECIFIED with size 0. It returns `maxAllowedWidth` as soon as an item reaches it. Otherwise, whenever `measuredWidth > maxWidth`, it sets `maxWidth` to `DensityUtils.dipToPx(context, 200)` instead of the measured value. So the result is usually a constant 200dp, or the starting value if nothing exceeds it. Short menus end up too wide and long ones get clipped below their real width. The doc comment describes this odd behaviour and needs updating too.

The fix is to track the real maximum by assigning `measuredWidth`. I'm keeping the early return at `maxAllowedWidth` so the cap still holds. I'm not applying a minimum width here, because that belongs to whatever sets the popup width, if it is needed at all. A test should cover two items, one narrow and one wider but under the cap, and expect the wider one's width. A second case should check that an item at or above the cap returns `maxAllowedWidth`.